The admin tests start the app by slipping a hand-made session token into the app's settings and calling the profile refresh directly. This skips the real login path, so a bug there would go unnoticed. It also makes the tests claim a fixed device label of "Android", which a real login does not promise. The tests should sign in through the Account tab, with email and password, the way a user does. They should check the own account card only for what a login truly records. Tapping "Admin" and similar labels should hit the tab or button, not a title with the same text.

Today `signedIn` builds a `SharingServer.Session` by hand. It gives it a random id and token, the email, the label "Android" and the ip "127.0.0.1", and puts it in `Screens.server.sessions`. It then writes the token into the "settings" shared preferences under "auth_token", builds `MainActivity`, calls `activity.core.refreshProfile()` once and polls until the profile is loaded. This drives the app from the inside. The login form, the request it sends and the way the app stores the returned token are never used. The test ends up proving that the admin screen works given a token, but not that an admin can actually get there.

I want `signedIn` to log in the way a person does. The account needs a password the server will accept, so I give it a salt from `SharingServer.randomId(8)` and a `passwordHash` from `SharingServer.hash(salt, "secret-pass")`. Hashing can throw a checked exception, so I wrap the call and rethrow it as an `IllegalStateException`; a failure there is a setup error, not a test result. `makeAdmin` still runs before the activity starts when `admin` is true. After setup and `Screens.idle()`, I tap "Account" and type the email and password into the first two fields. Then I tap "Log in" and wait for "Online now (1)" as the sign that the session is live. For admins I also wait for "Admin". I drop the trailing idle because `waitFor` already settles the screen.

Going through the real form creates a problem with duplicate labels. The login screen probably has a title "Log in" above its button. The admin area likewise has the tab "Admin" and possibly a heading or role label reading "Admin". `Screens.tap` presumably picks the first match, which would land on the title. So I add a small helper, `tapLast`. It finds every `TextView` with that text through the existing `views`, fails with the screen's texts if none exist, and clicks the nearest clickable ancestor of the last one. I use it for "Log in" and for every "Admin" tap in the tests. "Ads", "Reach & KPIs", "New ad" and "Try again" keep `Screens.tap`, since nothing suggests they collide.

The real login also changes what the own account card can promise. The session's label now comes from whatever the app or server records for this login, and I should not hard-code "Android" for it. The address is still the loopback one in Robolectric. So I find the line that follows "Admin · Online now" and check only its ends. It must start with "Last seen just now · 0 sent · 0 received · " and end with " · 127.0.0.1". This also pins the details to the own card instead of to any line anywhere on the screen. If "Admin · Online now" is missing, `indexOf` returns -1 and `get(0)` returns the wrong line. The assertion then fails with that line as its message, which still fails, and fails readably enough.

In the deactivation-error test, the account is disabled after login and before the "Admin" tap, so the login itself still works. The other tests need nothing more than the tap swap. I still need to check that `type`, `fields`, `views` and `clickable` exist in this test class with the signatures I assume. I also need to check whether the now-unused imports, `Context` and `RuntimeEnvironment`, should go.

What the tests should pin down: the admin reaches the admin screen only through a real email-and-password login. The own card shows the login's address and zeroed counters, whatever the device label is. The counts row still reads 2 accounts, 2 activated and 1 online. The disabled account's message and the "Try again" recovery still work with a session obtained by logging in.